The field-comparison result codes in DataSetTools are named CODE_1, CODE_2 and CODE_3. These names say nothing about what each result means. I want names that state the outcome, such as the new dataset having fewer fields, having more fields, or having different fields, so the comparison logic reads clearly.

The comparison method returns 0 when the fields match. It returns CODE_1 when oldCount is greater than newCount, CODE_2 when oldCount is smaller, and CODE_3 when there are unmatched columns left in columnsList or when the outer check fails (the comments describe that case as the original dataset not existing). The only place the meaning is written down is the Chinese Javadoc on each constant, so anyone reading the return statements has to scroll back up to decode them. I'm renaming them to FEWER_NEW_FIELDS, MORE_NEW_FIELDS and FIELDS_DIFFER. An enum would be clearer still, but callers probably compare against the int values, and this should remain a pure rename.

The values 1, 2 and 3 stay the same, and so does 0 for "equal", so behaviour does not change. The constants are private, so only uses inside this class need updating. I still need to check the rest of the file for other references to CODE_1, CODE_2 and CODE_3, and for literal 1/2/3 comparisons against the return value that could now use the names. A test should confirm that each branch still returns the same integer.